In WhatsupPresenter, the field that holds the saved order option (1 or 2) is named like a tab index. The setter is named the same way. This is easy to confuse with tabIndex, which really is the visible tab. Rename them so the code says plainly that this value is the saved ordering choice. Behaviour must stay exactly the same.

The presenter keeps two separate values, and the class comment already says so. tabIndex is the visible tab. The other value is the order option saved through repository.saveOrderOption and read back in initData through repository.getOrderOption. That second value currently lives in a field called currentTab and is set by a method called selectTab. Anyone reading getOrderOption returning currentTab, or onGroupOptionSelected calling selectTab(1), will reasonably think these deal with tab positions. I rename the field to orderOption and the method to selectOrder to match the repository and contract vocabulary. I also update the class comment that names the field.

This is a pure rename inside one class. The field is private and so is selectTab, so no callers outside this class need to change. The public getOrderOption stays as it is. The order inside selectOrder stays intact: save first, then assign, then view.refreshContent(). initData still loads the value before setupTabs and addDefaultTabs, as its comment requires. Existing tests need no change. A test that getOrderOption reflects the value from the repository after initData, and 1 or 2 after each option handler, still covers the behaviour.